The home screen presenter and its listener use names that no longer match what they do. Five banner requests are called loadPictBanner, loadPictBannerSlot, loadPictBannerTop, loadPictBannerBottom and loadPictBannerSide. Their callbacks are named onPictBannerLoaded, Updated, Changed, Removed and Failed, but every one of them fires on a successful result. Some names point to the wrong section: the "Top" request fetches the mid banner, and "Failed" delivers the top banner. Anyone reading or changing this code can easily wire the wrong slot. Each request and its callback should be named after the home section it fills, with behaviour left exactly as it is.

Right now HomePresenter fires five requests, and all of them return a PictBannerResp. loadPictBanner calls dataManager.matrix and hands the result to onPictBannerLoaded, which fills middleItems in the fragment. loadPictBannerSlot calls wheels and goes to onPictBannerUpdated, which fills topBanners. loadPictBannerTop calls midBanner and goes to onPictBannerChanged, which fills middleBanners. loadPictBannerBottom calls tileBanner and goes to onPictBannerRemoved, which fills tileItems. loadPictBannerSide calls topBanner and goes to onPictBannerFailed, which fills adLoopItems. The comments already admit the problem: "despite the name", "yet this runs on a received result, not on an error". The HomeListener docs even claim a failure still passes a response. That is misleading, because real errors only reach onMessage, which logs and hides the loading indicator.

All five callbacks share one payload type, so the method name is the only thing that tells the view which slot answered. That makes the names load-bearing. Names that describe lifecycle events (updated, changed, removed, failed) say nothing about the slot, and the positional ones (Top, Side, Bottom) contradict the endpoints they call. I want each presenter method and its callback named after the fragment field it ends up filling. That gives loadMiddleItems/onMiddleItemsLoaded, loadTopBanners/onTopBannersLoaded, loadMiddleBanners/onMiddleBannersLoaded, loadTileItems/onTileItemsLoaded and loadAdLoopItems/onAdLoopItemsLoaded. The name then traces straight from the call site in PickedFragment to the list it populates.

The code suggests two other routes. One is a distinct response type per slot, so the compiler enforces the routing. The other is a single callback with a slot parameter. Both change types or signatures beyond what is needed, and the first would also touch the data layer. A pure rename keeps the request/endpoint pairing and the payload type as they are, and it fixes the real problem, which is readability. The doc comments on the presenter methods and on HomeListener also need rewriting so they describe sections instead of the old event names. The stale note about failures carrying a response should go, since no such path exists.

I must not change which endpoint maps to which callback. The wheels request stays paired with the top banners, and the topBanner endpoint stays paired with the ad loop items, even though those two names look crossed. onMessage stays as it is: log and hideLoading, with no view callback. The fragment's clear-then-check logic in each handler is untouched, so an empty or non-zero-code response still empties that section.

Every HomeListener implementer has to follow the interface rename. PickedFragment's override names change, and so do the five calls in its refresh path, which keep the same shared params map and the same order. loadHomePopup and the recommend request stay as they are. I still need to check whether any other class implements HomeListener or calls the old presenter methods, since those would stop compiling.

A test should pin the routing down. Use a mocked HomeListener and stub each dataManager call. Then verify that a matrix result reaches only onMiddleItemsLoaded, wheels reaches onTopBannersLoaded, midBanner reaches onMiddleBannersLoaded, tileBanner reaches onTileItemsLoaded, and topBanner reaches onAdLoopItemsLoaded. It should also verify that an error on any of them calls hideLoading and none of the five data callbacks.